The calendar screen keeps its delayed ad-refresh check running after its view is torn down. It can then try to load or refresh an ad against a view that no longer exists. This risks crashes or wasted requests. Ad refreshing should stop once the view is gone.

Today refreshAdIfNeeded only checks hiddenFromUser and adLoaded before going on. If an ad was requested within the last 30 seconds, it defers itself by about 2 seconds, probably by posting refreshRunnable through TaskScheduler. Nothing cancels that pending callback when the fragment's view is destroyed. The runnable can therefore fire after onDestroyView and touch a view hierarchy that is gone. I plan to override onDestroyView and call TaskScheduler.removeCallbacks(refreshRunnable) there. I pick onDestroyView over onDestroy because the fragment can outlive its view, for example on the back stack.

Removing the callback alone doesn't cover everything. Something else could still call refreshAdIfNeeded between view destruction and re-creation. So I also add a getView() != null guard to the method's condition. I still need to check whether other posted runnables in this class need the same cleanup. A test should destroy the view while a deferred check is pending and assert that no ad request follows.